When a sub-byte image conversion ends partway through a byte at the end of a row, the masked-off bits of that last destination byte are cleared to zero. They should keep the values already in the destination buffer, so that neighbouring data sharing that byte is not wiped.

In SubByteConverter, each row is copied into dst. When the row is not a full stride, I copy colBytes whole bytes with System.arraycopy and then write the trailing partial byte at lastPixels + dstStride - 1. That write takes bgra[srcOffset + colBytes] ANDed with blockMask and stores it straight in. Every bit outside blockMask becomes zero, and whatever the destination held there is lost. For a packed format with fewer than eight bits per pixel, those bits probably belong to pixels beyond the converted region, so each row corrupts them.

The fix is a read-modify-write. I take the source bits under blockMask and OR them with the existing destination byte ANDed with ~blockMask. Before the AND, both operands are promoted to int. Sign extension only touches the high bits, and the cast back to byte drops them, so the result is correct. The full-stride branch and the lineLength1 advance stay as they are. A test should fill dst with a known pattern such as 0xFF, run a conversion whose width leaves a partial last byte, and check that the bits outside blockMask keep the pattern while the masked bits match the source.